The text-field and icon-button composables in ComponentFactory depend on helper classes with unclear, meaningless names: the restart callbacks for iconButton, textField and valueTextField, the wrapper that forwards a text field's value change, and the placeholder text content. Reading or debugging this code means opening each class to learn what it does, and the comments refer to those opaque names as well. These helpers, and every place that refers to them, should have names that say what they do. Nothing about how the composables behave or recompose should change.

Right now iconButton and textField each end the same way. They fetch the scope with composerImpl.t() and, if it is not null, set its d field to a new b3_2 carrying the owner, the four arguments, changed and defaults. valueTextField does the same with z2_2, which has eight fields. Inside textField, the onValueChange handler is remembered in a wrapper, n0(10, onValueChangeHandler), that is replaced only when composerImpl.g reports that the handler changed. The placeholder is passed as p0_2(placeholderValue, dirty, 13) inside z0.q_2.b. Nothing in these names tells a reader what any of them does.

The classes already have doc comments that explain their roles. One reruns valueTextField when its scope recomposes. Another is a one-argument forwarder, where kind 9 is the icon picker's pick and kind 10 a text field's value change. The third is text content, where kind 13 is the textField placeholder. b3_2 is a special case because it serves two composables. I give each class a name drawn from its existing role: ValueTextFieldRestart, ForwardingLambda, PlaceholderText. For b3_2 I use IconButtonTextFieldRestart, a name that covers both callers.

I could split b3_2 into two restart classes, one per composable. That would be cleaner, but it would change structure, not just names, and this task is meant to be a pure rename. So I keep the single class. It has one constructor for iconButton taking d1.s_2, q1.f_2 and Function0, and another for textField taking String, String and Function1. Both go through a private constructor that records a textField flag. invoke uses that flag to call either owner.textField or owner.iconButton with r0.u_2.o(changed | 1) and the saved defaults. Java overload resolution picks the right constructor at each call site from the argument types, so the two scopeUpdate lines only need the new name.

The other references need care as well. ForwardingLambda is also built in DialogWindowLambda as ForwardingLambda(9, onSelect), so that import and constructor call change too. The inline comments in textField mention b3_2 and n0 by name. They should use the new names, or they will point readers at classes that no longer exist. IconPickerScreens is getting the same kind of cleanup for its own helpers at the same time. Before I finish, I still need to search the whole project for any remaining uses of the old names, including reflection or string lookups, if there are any.

Edge cases are mostly about not changing anything by accident. The kind arguments 10 and 13 and the dirty and changed masks passed to m5_2.a must stay exactly as they are. The placeholderValue reassignment to "" under placeholderDefault must still reach the restart lambda. In the new textField constructor, the placeholder argument order (value, enabled, placeholder, onValueChange) must match what invoke casts back. A mix-up there would compile, because the fields are typed Object, and would only fail at recomposition.

A test should force a recomposition of iconButton, textField and valueTextField. It should check that each restart callback calls the matching composable with the same arguments and defaults. It should check that typing in textField still reaches the caller's handler through the kind-10 forwarder, and that the icon picker's kind-9 pick still arrives. It should also check that the placeholder text still renders, including the empty default.